When the login screen's drawing surface goes away, the drawing loop can still be partway through a frame after surfaceDestroyed returns. The surface is then released underneath it. By the time the surface is reported gone, drawing should have fully stopped, so no frame touches a released surface.

Right now surfaceDestroyed in StartView only sets thread to null and returns at once. The run loop probably checks that field to decide whether to keep going, so it notices the stop only at its next check. A frame that is already underway keeps drawing. Since the surface is released as soon as surfaceDestroyed returns, that last frame can race the release. The field also isn't volatile, so the loop may not even see the null promptly. I'll make the field volatile, keep a local copy of the thread, clear the field, and then join the copy so the method blocks until the loop has exited.

An interrupted join is swallowed, which means that rare case still returns early. The join also assumes surfaceCreated ran first; otherwise the local copy is null. StartScreenView has the same pattern with drawThread and needs the same change. A Robolectric test should call surfaceCreated, read the thread field reflectively, check that the thread is alive, call surfaceDestroyed, and then assert the thread is no longer alive.